When the API server answers with a redirect to a different host, the client follows it and still sends our Authorization token to that other host. The token should reach only the API server; a redirect to another host should arrive without it.

In RetrofitFactory the token interceptor is registered with addNetworkInterceptor. Network interceptors run for every request that actually hits the wire, including each hop of a redirect, so the Authorization header is set again on the follow-up request even when it points at a different host. The debug HttpLoggingInterceptor is an application interceptor, which runs before any network interceptor, and that is what keeps the header out of the logs.

I could keep the network interceptor and compare each request's host with the API host, but the interceptor has no notion of that host. Registering it with addInterceptor is simpler: the header goes on the app's own request, and OkHttp probably drops Authorization itself when following a redirect to another host. Logging stays first, so the header still does not appear in the logs, and both comments need updating. AlmeLixApplicationModule builds its clients the same way in two places, and those need the same change. A test should have the API server answer 302 to a second local server, then assert that the API path received "Token t0k3n" and the redirect target received no Authorization header at all.